On the purchase re-order page, the phone (chunk) layout always shows unit price and amount for each line, even for users who are not allowed to see purchase prices. The mobile view should hide these figures whenever the price-visibility setting says so, as the rest of the page already does.

In the chunk branch of FrmPurRepeat, each record gets a VuiBlock3201 whose slot0 shows quantity (Num_), slot1 the unit price (OriUP_) and slot2 the amount (OriAmount_). These slots are filled with no condition. A showInUP flag exists in this method, probably derived from the user's permission to view purchase prices, and it presumably already controls price columns elsewhere on the page. The phone layout skips that check, so prices leak into the mobile view.

The fix is to keep quantity in slot0 always and to fill slot1 and slot2 only when showInUP is true. I hide price and amount together because the amount reveals the price. Leaving a slot empty should be enough, though I still need to check that VuiBlock3201 renders cleanly with only slot0 set. The desktop grid branch is a separate path, and I should confirm it already honours showInUP. A test should check both ways on the mobile view: with showInUP false only the quantity appears, and with it true all three values appear.